The progress dialog can get stuck on screen, or the app can crash. This happens when dismiss() runs right after show(), before the dialog has actually appeared, or when show() is called again on an instance that is already added. Showing and hiding it in quick succession should always work cleanly.

Right now show() calls dialogProgress!!.show(fragmentManager!!, "") without checking anything. dismiss() only acts when isShow() is true. The problem is that DialogFragment.show commits its transaction asynchronously, so for a short window the fragment is attached to a manager but its dialog does not exist yet. A dismiss() in that window does nothing and keeps the instance. The pending commit then shows a dialog that nobody will close. A second show() on the same instance can throw because the fragment is already added. The existing doc comment even says the instance is cleared only while the dialog is showing, and that is exactly the gap.

I guard show() with isAdded so an attached instance is never added twice. In dismiss() I also treat the dialog as active when its fragmentManager is non-null, which covers the pending-commit window. I switch to dismissAllowingStateLoss so that dismissing after the host has saved its state does not throw. Then I null out dialogProgress and update the doc comment to match. A test should run show() followed immediately by dismiss() and assert that no dialog stays visible, and also call show() twice and assert it does not throw.